The Robolectric tests keep rebuilding the same "collect log messages for a tag" loop over ShadowLog. GameFuncTest has its own copy for the QuickSDK tag, plus a raw ShadowLog call for the Legend tag. I want one shared way to read captured log messages by tag, so these tests stay short and consistent.

Right now the LuaHost base class has lua(). It walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG) and collects each item's msg into a list. GameFuncTest copies that loop in its private sdk() helper for the "QuickSDK" tag. Then malformedCallIsLoggedOnly calls ShadowLog.getLogsForTag("Legend") directly. So there are three slightly different ways of reading the captured logs.

I'll generalise the base-class loop into a protected static helper in LuaHost that takes the tag. lua() stays as a one-line delegation, so its existing callers don't change. In GameFuncTest, sdk() becomes a call to that helper with "QuickSDK". The Legend assertion also uses the helper, and it still only checks that the result is non-empty, so its meaning stays the same.

After that, GameFuncTest no longer needs the ArrayList and ShadowLog imports. Other LuaHost subclasses with similar loops probably deserve a look. No new test is needed: the existing assertions on sdk() and the Legend logs should behave exactly as before.